Safety-rule file writing and reading for both G3 and G4 devices can only be reached by calling protocol-specific helpers directly from native code. There is no way for the React Native side to write a rule file or read the device's rules back through the bridge. I want these two operations exposed to JavaScript, with the protocol chosen from whichever device is connected. The same events should still be emitted, so the app can drive rule updates through the normal module API. The round-trip tests for G3 and G4 should exercise that public path rather than the internal classes.

Today the round-trip tests reach into protocol internals. For G4 they call SafetyRule4.writeRuleFile and SafetyRule4.readSafetyRule, passing the context. For G3 they construct SaftyRule and call writeRule and readDeviceSafteRules. The modules that BluetoothPackage.createNativeModules returns include BluetoothModule and FirmwareUpdateModule, but none of them offers a rule write or read to JavaScript. Because the only entry points are these per-protocol objects, the JS side cannot trigger a rule update at all. Any caller would also have to know which generation is connected.

I'll add a ModBusModule that owns the two operations: writeSaftyRuleFile taking the rule text, and readDeviceSafteRules. I'll register it in createNativeModules next to the existing modules. I considered hanging these methods on BluetoothModule, since it already knows the connection. A separate module keeps the rule and Modbus concerns apart from connection management, and it gives JS one stable name regardless of protocol. Inside, the module should probably route to the existing G3 or G4 logic based on the connected device, rather than duplicating it. I still need to check how the current code tells the two generations apart. The misspelled names (Safty, Safte) match the existing class and methods, so I'll keep them consistent rather than rename things now.

The behaviour to preserve is what the tests already assert. For G4, a write emits three SFCheckSatftyRuleFile events whose messages are 本地校验通过, 安规写入成功 and 安规检验成功. A read then emits ten SFReadSafetyRules events, and the last one has isEnd true and data equal to the written text. Writing a corrupted file, where 1:1 is replaced by 1:2, must yield code 21. For G3, the write emits three events that all carry code 0, and the read-back data must match exactly. The module must not require callers to pass a context, because React methods get it from the module.

In the tests I'll fetch ModBusModule from the package the same way bluetooth and firmware are fetched, and call its methods in place of the protocol classes. I'll also drop the now-unused SafetyRule4 and SaftyRule imports. The assertions stay unchanged, so the tests pin down that the new public path behaves identically for both generations, including the rejection code for a bad file.